The key handler in GameFlow switches on bare numeric key codes such as 50, 56 and 52, so it is hard to tell which phone keys drive which action. The wanted outcome is a handler that reads as named number keys, with exactly the same behaviour.

Right now the switch in GameFlow matches raw integers: 50 calls moveLeft, 56 calls moveRight, 52 calls moveUp, 53 and -6 call confirm, and 54 calls select. These are the ASCII codes of the digit keys, which is what MIDP's Canvas key constants are defined as. So I can swap in Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5 and KEY_NUM6 and add the import, with no change in behaviour. Elsewhere the same cleanup turns Player states 400 and 0 into Player.STARTED and Player.CLOSED, and Command types 1 and 2 into Command.SCREEN and Command.BACK.

I leave -6 as it is, because it is a device soft-key code with no Canvas constant. The odd pairing of NUM2 with moveLeft and NUM8 with moveRight stays as well, since I only want to rename the keys, not remap them. A test should check that each number key still calls the same method and that -6 still confirms.